Returning to the QR screen after sharing deletes the QR image file and removes it from the media store, even when that file is the user's previously saved QR card. A saved card should survive a share; only a file rendered just for sharing should be cleaned up.

Right now onStart in BaseQRActivity deletes qrImageFile whenever it is non-null and exists, and removes it from the media store through ShareUtils.deleteImageFromMediaStore. That is fine for a temporary render. But qrImageFile is probably sometimes set to the already-saved card, so sharing reuses it, and then coming back from the share app wipes the user's saved image. The fix is to skip cleanup when qrImageFile is the saved card. getSavedQRImagePathIfExist already gives the saved location, so I compare absolute paths. I avoid plain string equality on the raw saved path because the two could differ in form while pointing to the same file.

There are two edge cases. When no card is saved, the saved path is null, and the old deletion should still happen. When a temp file and a saved card both exist, only the temp file goes. A test should share a saved card, call onStart, and check that the file and its media store entry remain. It should also check that a temp-rendered file is still deleted.